The legacy components preview's Accordion page is empty. It only shows its title under the tab, unlike every other page, which shows a real component. Because of that, the preview test cannot check that the page rendered anything. It has to fall back to counting how many times the tab title appears on screen, which is fragile. The Accordion page should draw an actual accordion with a visible heading, and the test should check it the same way it checks the other pages.

Today the Accordion entry in ComponentsPreview builds a ContentPage with the enum title and an empty trailing lambda, so nothing renders beneath the heading. In the test, legacyShows maps TabType.Accordion to null. The loop's waitFor has a special branch for that null case: it counts texts equal to tab.title and treats more than one as proof the page opened, meaning the tab label plus the page heading. This fallback exists only because the page draws nothing. It is indirect, and any change to how titles are rendered could break it.

The fix is to give the Accordion page real content. ContentPage takes a content parameter, and I plan to pass a composable that shows an accordion with a heading. The exact text it renders still needs a look, but "Accordion heading" is the string I expect. Then legacyShows can map Accordion to that string like every other tab. With no nulls left, I can make the map non-nullable and collapse the waitFor lambda into a plain AppDriver.waitForText(main, text). The doc comment about null meaning "title only" goes away too.

The test should pin down that each legacy tab, Accordion included, shows its specific text after being tapped, and that the Dialog flow still reaches "Cancel". I need to make sure "Accordion heading" does not also appear on another page in a way that would let the wait pass by accident. I also need to confirm that no other tab still relies on the null path before deleting it.